In the registration activity, the user-level request is made with a local `SyncHttpTask` that has the same name as the activity's `mSyncComClient` field, so it shadows that field. Readers can mistake it for the shared client. The local variable should get a clearly distinct name, and behaviour should stay the same.

Inside the registration callback, once the register response is saved along with the device id, the code builds a new `SyncHttpTask` called `mSyncComClient`, adds a `C2CUserLevelRequest`, and runs it. Directly after that callback, the outer code calls `mSyncComClient.runTask()` on the field. The two calls look the same, and the `m` prefix suggests a member. A comment is the only thing warning that the local shadows the field. If someone later removes the local declaration, the code would still compile and would quietly reuse the shared field client.

I'll rename the local to `levelTask` and trim the comment so it only explains why the level request runs inside the callback. I'm keeping a fresh task per request instead of reusing the field, because the ordering depends on starting it only after registration returns. This is a pure rename. There is no logic to test beyond confirming the level request still fires after registration succeeds. I'll apply the same naming cleanup wherever other activities use `m`-prefixed locals.